In ChoiceList, the public field named `length` holds the number of enabled items, not the number of entries. Because it reads like an array length, callers can easily confuse it with `names.length`. The field, and the vague byte constructor parameter `v`, should have names that say what they mean.

Right now `length` starts at zero and goes up once for each non-null name in the constructor. Its Japanese comment says it counts the enabled items. The arrays `names`, `value` and `enabled` all have real `.length` values, so a field with the same name on the holder class invites mix-ups. BoardConfig already reads `choices.names.length` and decrements `choices.length` in the same method, which shows how easy the two are to confuse. I am renaming the field to `enabledCount` rather than just adding a clearer comment, because callers see the name and not the Javadoc.

Since the field is public, every writer and reader has to follow the rename. The BoardConfig decrement that runs when it disables item 3 is one of them. I still need to search the project for any other `.length` use on a ChoiceList instance. While I am here, I am renaming the byte constructor's `v` to `defaultValue` so it matches the other constructor, and changing its doc comment from `v` to `defaultValue` as well. Behaviour does not change, so the compiler is the main check. A test could still assert that the count equals the number of non-null names.